Revoking an offline refresh token at the token revocation endpoint does not actually end the client's offline access. A client that asked for offline_access should be able to revoke that token and have the user's offline session for it go away. Account-page revocation already does this.

The revocation endpoint first checks that the token was issued for the calling client. For a token of type REFRESH, it then looks up the valid persistent user session by the token's session state and acts on that. Refresh tokens for offline access are about to carry their own type, OFFLINE, separate from REFRESH. Such a token would match none of the branches here, so revoking it would do nothing to the stored offline client session. The online-session lookup is also the wrong way to act on it.

I'm adding an OFFLINE branch ahead of the REFRESH one. It calls UserSessionManager.revokeOffline with the token's subject and the client, the same helper the account service now uses in place of its inline delete of offline client sessions. That way both paths clear offline access for a user and client in one place. The client-mismatch check still runs first, so a client cannot revoke another client's offline token. A test should issue a token with scope offline_access to a user holding the realm offline_access role. After revoking it, refreshing with that token should fail, and the user's other, online sessions should be untouched.